In the find-the-difference game, a player can go past five wrong taps or five right taps on a puzzle. This happens after a failed retry or a failed award, because the counters are not reset. From then on the retry dialog never opens again and the puzzle never completes. The player gets stuck. The game should respond every time a counter is at five or more.

At the moment `checkAnswer` tests `errorNumber == 5` to open the `ResetCheckpointDialogView` retry prompt, and `rightNumber == 5` to start completion, which needs a login. The field comment says that `resetData`, retry and cancel put both counters back to 0. A failed retry or a failed award does not reset them, though, so the next hit moves a counter to 6. After that the equality test never matches again. Wrong hits only show the "错了，还是有…次机会哦" toast with a negative count, and a solved puzzle never finishes. Completion without a login also returns early and leaves `rightNumber` at 5, so any later correct tap would overshoot it.

I could reset the counters on every failure path. That spreads state handling across callbacks and easily misses one. Changing both checks to `>= 5` is smaller and covers every path that overshoots. I will also update the field comment so it says "at least 5" and explains why. A test should push each counter to 6 and check that the dialog still opens or completion still starts, and that counts of 4 or below do not trigger either one.